The rental filter drawer presenter no longer builds. The filter data set type it works with, and probably the hire-motor presenter and grid layout manager used by sibling screens, now expose their state through explicit accessor methods instead of Kotlin properties. Every place in the drawer that reads the condition set with property syntax fails to resolve. The drawer should compile against the updated types and behave exactly as before: confirming still hands over the current conditions and logs the selected tabs, and each selection still adds or removes the same conditions. Without this, the rental screen cannot ship.

Today `RentalDrawerPresenter` reaches the condition set through `filterDataSet?.conditionDataSet` in every handler. The confirm path closes the drawer, passes that set to `onConfirmClick`, and tracks "A_ZC0560003023" with the joined `displayText` of `realDataSet`. The car-info callback adds a brand `IdCondition` when `brandId` is present and a car-model condition only when `goodId > 0`. Price selection adds the range when it is selected and at least one bound is non-null, and otherwise removes group 30. The brand entry with id -1 clears groups 10 and 24. Type and rental-service toggles add or remove their `IdCondition`. Volume picks rebuild group 3 from a map, and plate-time picks add a `RangeCondition.placeTime`.

The cause is outside this file. The filter data set type now appears to declare its condition set as a plain function rather than a property, so Kotlin will not let me write `.conditionDataSet`. That synthetic property syntax only exists for Java-style getters. The sibling changes follow the same pattern. `HireMotorFilterPresenter` moves to `getConditionDataSet()` and `setEnableScroll(...)`. `HireMotorFragment` and `HireMotorPriceSelectVisitor` move to `getConditionsDataSet()` and `getRequestModel()`. So this is a mechanical follow-up across every caller, not a behaviour change.

One option is to put a Kotlin property back on the data set class so callers stay untouched. I'd rather not. A property named `conditionDataSet` next to a function `getConditionDataSet()` would probably clash on the JVM signature. It would also leave two ways to reach the same object, and the other screens are already being moved to the method call. Matching them keeps the codebase consistent. So I'll replace each `conditionDataSet` access with `getConditionDataSet()` and leave everything else alone.

The main care point is null handling. Every chain starts at `filterDataSet?` and continues with `?.`, and I keep that safe-call after the method call too. That way a null data set, or a null return, still short-circuits silently. Otherwise the drawer would throw where it quietly did nothing before. The tracking expression keeps its trailing `?.joinToString`, so a missing set still logs a null tab value. The volume block still iterates `getConditions()` with the same `groupIndex == 3 && it is RangeCondition` filter. It still calls `removeConditionByGroupIndex(3, false)` before re-adding from the map. I'm not touching conditions, group indices or flags, only the accessor.

Beyond this file, any other Kotlin caller still using property syntax on these types will fail the same way. I need to search the project for `.conditionDataSet`, `.conditionsDataSet`, `.requestModel` and `.enableScroll` on the affected types and update them. Java callers probably already used getters and need nothing.

For tests, compiling is the first gate, but I also want behaviour pinned. Confirming should pass the same condition set instance to `onConfirmClick`. A price range with both bounds null should remove group 30, and one with at least one bound should be added. Brand -1 should clear groups 10 and 24. The car callback should skip the model condition when `goodId` is not positive. After a volume change, group 3 should hold exactly the selected ranges. With a null `filterDataSet`, each handler should run without throwing.